The prev and next buttons in the search bar under the note toolbar get enabled when a search has matches, but tapping them does nothing. They should step backward and forward through the matches the same way the existing controls do, wrapping at the ends, with the match count updating.

In HighlightColors, nextMatch and previousMatch are private instance methods that read the MatchList from editor.getActionData(). They wrap from the last match to the first and the other way round, and they post the list again so observers repaint. BaseNoteFragment enables prevButton and nextButton from hasMatches but never gives them click listeners. It can't call these helpers because they are private. Both methods use only the editor passed in, so I can make them public static rather than duplicate the stepping logic in the fragment. I will still check that nothing in them depends on instance state.

In the fragment I set listeners that call HighlightColors.previousMatch and nextMatch with noteEditor, at the same place where the buttons are enabled. SearchTest should start from a state where the count reads "2/2". Clicking search_next should wrap it to "1/2" and move the current-match color to the first match. Clicking search_prev should bring it back to "2/2" with the color on the second match.